Cancelling the coroutine that calls GetTenantURLUseCaseImpl.execute currently gets swallowed and turned into a Dismiss action, so a cancelled caller keeps running as if the lookup had finished. Cancellation should propagate normally, while real failures and a missing URL still produce Dismiss.

Right now execute wraps the config lookup, which runs inside withContext on a Dispatchers context, in a try block with a single catch of Exception that returns UrlNavigation.UrlAction.Dismiss.INSTANCE. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the screen goes away, withContext throws it and the catch swallows it. The caller then gets Dismiss back, carries on, and may act on a screen that is already gone. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, ahead of the broader Exception catch. I could switch to runCatching or check isActive afterwards, but runCatching has the same problem, and a separate catch clause keeps the shape of the code as it is. The KDoc needs updating to say that cancellation now reaches the caller. Tests should check three cases: a null URL gives Dismiss, a gateway exception gives Dismiss, and cancelling during the lookup throws CancellationException instead of returning Dismiss.